Two notebook passenger tests in AccountMoreTest each force a tall phone screen size, and the new-passenger test saves a screenshot that no one uses. They should run under the suite's usual screen configuration and stop writing that image, so they stay simple and consistent with the other tests.

At present, aNotebookPassengerIsEditedAndDeletedOnTheServer and aNewNotebookPassengerIsFilledInSavedAndListed each carry a @Config with the qualifiers "w411dp-h891dp". That makes Robolectric render them on a tall phone-sized screen, unlike the tests near them. The new-passenger test also calls StandIn.screenshot(details, "account-notebook-new") right after the details activity opens and the bonus-airlines timestamp is set. That capture was probably only there to show the form during development. It does not affect what the test checks.

I am dropping both per-method overrides and the screenshot call, and leaving the test steps and assertions as they are. I am not moving the qualifiers to class level, because the aim is for these two tests to match the default configuration. One thing still needs a look: the field(details, "") lookups and any scrolling to the save button need to work on the default screen. Removing the tall screen could leave views off-screen or unmeasured. The tests should still show the passenger being filled in, saved and listed, and being edited and deleted on the server.